The click callbacks in Fragment_Version use meaningless parameter names. The View.OnClickListener handlers take "arg0", and the DialogInterface.OnClickListener handlers in the rename and factory-reset dialogs take "arg0" and "arg1". Names like these make the handlers harder to read and review, and they don't match the conventional names used for these Android callbacks. The parameters should get descriptive, conventional names so the fragment reads clearly and consistently. Behaviour has to stay exactly the same: the same dialogs, the same toasts, and the same reset payload.

Right now the fragment sets four View.OnClickListener instances, on lightName, checkUpdate, softVersion and defaultsetting. Each onClick takes a View called arg0 and never reads it. The handlers either call showRenameDialog or showDefaultDialog, or show a toast. The two AlertDialog positive-button listeners, in the rename dialog and the reset dialog, take (DialogInterface arg0, int arg1), and neither body reads those parameters either. The rename handler reads editText and checks the name with TextUtils.isEmpty. The reset handler builds its 14-byte data array. So the names do no harm at runtime. They just tell a reader nothing about what the arguments are.

I'll rename them to the names Android developers expect: v for the clicked View, and dialog and which for the DialogInterface callback. That last pair matches the platform's own parameter names, so anyone reading the code recognises them immediately. Another option would be to turn the anonymous classes into lambdas. That changes more than naming, though, and it depends on the project's Java language level, which I'd still need to check, so I'll keep the anonymous classes and only change the identifiers. I also have to make sure none of the new names shadows anything the bodies use. The bodies reference mContext, editText, name and data, and none of those is called v, dialog or which. If the enclosing methods declare a local named dialog, the parameter would shadow it, so I'll check the surrounding method scopes.

Nothing outside these signatures needs to change. The @Override annotations, the toast strings, the dialog text and the reset bytes all stay as they are. No test is really needed beyond confirming that the code compiles and the click paths behave as before. A quick check that tapping each row and each positive button still does the same thing would confirm that nothing shifted.